Saving a plot image to the SD card can leak file handles. If reading the source or writing the target fails partway through, the input and output streams stay open. The copy should release both files on every path, including errors, so repeated saves don't exhaust descriptors or leave files locked.

Right now saveImageToSDCard opens a FileInputStream on sourceFile and a FileOutputStream on the target inside a plain try. It copies in 1024-byte chunks, flushes, and closes output and then input as the last statements of that try. Any exception thrown by read, write or flush skips both close calls, and the catch only prints the stack trace. If the FileOutputStream constructor itself throws, the already-open input is never closed either. I could add a finally block with null checks and nested try/close, but try-with-resources does the same thing more compactly.

Declaring both streams in the resource header closes them in reverse order, output first and then input, whether the body finishes or throws. It also covers the case where the second constructor fails. The explicit close calls go away, while the flush, the copy loop and the catch-all printStackTrace stay as they are, so callers see no change in behaviour. A test should make the write fail partway through and check that both streams still get closed.